Several screens and bottom sheets inflate their data-binding layouts through the project's own DataBindingInflater wrapper instead of the standard AndroidX DataBindingUtil. We want every one of these call sites to use the standard library call, so the wrapper stops being a dependency and the inflation path stays the usual one.

Today ProfileFragment's onCreateView gets its FragmentProfileBinding from DataBindingInflater.inflate, passing the inflater, R.layout.fragment_profile, the container and false. The same pattern appears in TipBottomDialog, SignUpFragment, LandingFragment, several bottom sheets and other fragments. The wrapper is called with the same argument order as DataBindingUtil.inflate. Sometimes the binding type comes from the declared variable and sometimes from an explicit type argument. So each call site can switch to DataBindingUtil.inflate directly, with the same arguments, and the unnamed.DataBindingInflater import can be replaced by androidx.databinding.DataBindingUtil. Migrating call sites one by one would leave a mix, so I'm doing them all together.

I still need to check that the wrapper adds nothing beyond delegating, such as a binding component or a lifecycle owner. If it does, that behaviour has to move to each caller. Here the view models are set before the root is returned, so nothing else in this fragment changes. A test should confirm that each screen still inflates and that its bindings see their view models on the first pass.